Request setup across the order-detail, tour-bus, custom-line and user screens passes bare integers such as 5 and 6 as the request type to RequestConfig. A reader cannot tell what those numbers mean, and the same value gets retyped in many places, so a typo or a wrong choice goes unnoticed. We want these call sites to say what kind of request they make, with the behaviour unchanged.

In OrderDetailCustom, requestBillDetail builds its RequestConfig for "/order/billById.htm" with type 6 and HTTP constant 41. The cancel request for "/order/cancelorder.htm" uses type 5 and constant 42. The same 5/6 pattern shows up in UserDetailActivity, UserIdCodeEditActivity, CustomLineOrderDetailActivity, TourBusOrderDetailCustom and BusOrderDetailActivity. One comment in BusOrderDetailActivity even tells people to "keep the 6 the same" in two places, which shows that nothing in the code names the value. I'll replace the literals with the named constants from RequestConstant: SECURE_SHOWPROGRESS for 5 and SECURE_SHOWPROGRESS_VIEW for 6. I'll add the import in each file and leave the paths, bean classes and HTTP constants as they are.

I'm not changing the RequestConfig constructor to take an enum. That would reach into RequestEntity and everything that reads the type, which is a much larger change. Plain int constants are a drop-in replacement. The risk is mapping a number to the wrong name, so I need to confirm the constants in RequestConstant really equal 5 and 6. A simple test could assert those values. Beyond that, the requests sent for the detail and cancel calls should be identical before and after. The 41/42 HTTP constants are a separate case and stay numeric for now.